The conversation screen test does not check that tapping "Terms of use" actually opens the terms page in the browser, so a broken link would go unnoticed. The test should tap the link and confirm the terms URL is opened.

The test in ConversationScreenTest goes through a conversation, confirms the server no longer holds it with assertNull(server.conversation(id)), and then moves on to the Spot and Futures controls. The "Terms of use" text is never tapped, so nothing confirms it starts an activity with the terms URL. I want to add that check just before the Spot step. A plain performClick would tap the middle of the node. The link is probably only part of the annotated text, and Robolectric tends to measure text narrower than the node, so a middle tap may miss the span. Instead I scroll the node into view with performScrollTo and then use performTouchInput to click at Offset(2f, height / 2f), the left edge at half height. That is the start of the link, which should fall inside the span however the text is measured.

This needs three new imports: performTouchInput, click and Offset. To check the result I use shadowOf(activity).nextStartedActivity and assert that its dataString equals the terms URL. This confirms the intent really fired and points at the right address. The test already uses shadowOf and assertEquals elsewhere, so those are probably imported already, but I should confirm that. No production code changes; this only covers existing behaviour.